The shared test helpers carry issue-tracker names such as Issue6Support and Issue7, and their system property keys start with "issue6". Readers can't tell what these helpers cover. Give them names that say what they support, accounts and profiles, so the tests read clearly.

The LogInActivityTest setup static-imports everything from Issue6Support and registers Issue6Support.Contacts as the content provider for ContactsContract.AUTHORITY. SignUpWizardTest does the same, two other activity tests static-import everything from Issue6Support, and ProfileActivityTest calls Issue7.signUp, seedProfile, read and idle. The names only point at tickets. I'm renaming the helper classes after their purpose, AccountTestSupport and ProfileTestSupport. A thin alias would keep the old name around, so every call site gets updated in the same pass, because static imports of a vanished class won't compile.

Inside the account helper, the Facebook Graph stub keys its state off the system properties "issue6.graph" and "issue6.graph.profile.<token>". I'll rename them to an "accounts." prefix. The setter in facebookGraphProfile and the lookup in the URL handler must move together, or the handler finds no profile and the stubbed /me call stops answering. Nothing else should read those keys, but a grep is still needed. Behaviour stays the same, so the existing LogIn, SignUp and Profile tests passing unchanged is the check.